The cost-update-in-Excel process loses its database statement and result set whenever something fails partway. If the address lookup for a cell throws, the error is quietly swallowed and the cost is written into the first cell of the sheet. Errors should propagate so the process fails visibly, and the database resources should be released on every path.

Right now the process prepares `pstmnt` from `costupd_sql`, sets `Record_ID` and iterates `rs`. It closes them only at the end of the normal path, and it calls `pstmnt.close()` before `rs.close()`, which is the wrong order. Any exception in the loop, such as from workbook handling or the file writes, leaks both the statement and the result set. Inside the loop, the cell-address lookup sits in a try whose catch block is empty. A failed lookup therefore leaves `ex_r` and `ex_c` at 0, and the value silently lands in the first cell of the sheet. The comment there even describes this as expected behaviour.

I'll wrap everything from `setInt` through the loop in a try. The finally block will call `DB.close(rs, pstmnt)`, which probably handles nulls and the close order. I'll change the empty catch to rethrow, so a failed lookup aborts the process instead of corrupting the sheet. The existing inner finally still runs before the exception leaves. The comment then needs narrowing: the zero fallback now applies only when the lookup returns no row. A test should check that a lookup failure surfaces as an error, and that the statement is closed on both the success and failure paths.